When the scope search screen is on top of the navigation stack, a back or pop-to-root navigation always proceeds, even when the search fragment wants to handle it itself (for example, by dismissing its own state first). Pops should first be offered to the search fragment so it can block them. If it does not take them, they should continue as usual.

The scope search generator currently extends FragmentGenerator and implements ContentTypeProvider only. That means the navigation layer has no hook to ask it about pops, and pops go through unconditionally. The fragment itself may probably want to veto a pop or a pop-to-root, but it isn't the object the stack consults. The generator is. So I'll have the generator implement NavigationInterceptionDelegate and forward both interceptPop and interceptPopToRoot to the fragment from getFragment(). It only forwards if that fragment is itself a NavigationInterceptionDelegate. Otherwise it returns false, so the pop proceeds.

Forwarding keeps the decision with the fragment, which knows its own state. The alternative is putting search-specific logic in the generator, which would duplicate fragment state. I need to cover the edge cases. getFragment() may be null before the fragment is created, and the instanceof check also rejects null, so the result is false. The fragment may also not implement the interface.

This also needs the androidx Fragment import. Other generators are moving from the support library to androidx too. A test should check three things: false when the fragment is absent, false when it is not a delegate, and that each method passes through the fragment's own answer.